The task list built by the marketing component cannot show or use training categories, because its presenter gets only login info and the training task API. It should also have category handling backed by the same login and API, so users can work with categories from the task list. The component must also keep compiling and injecting correctly now that the message-fragment login-info helper is renamed.

Right now createTaskListPresenter builds a TaskListPresenter from module.loginInfo() and module.trainingTaskApi() and nothing else, so nothing behind the task list can load categories. The fix I want is to give TaskListPresenter's constructor a third argument: an app.training.ui.CategoryPresenter built from the same login info and training task API. I considered having TaskListPresenter create its category presenter internally. Building it here is better because it matches how this component wires everything else: each dependency comes from the module through Preconditions.checkNotNullFromComponent. Each call makes a fresh category presenter, and I don't think anything needs to share one. Calling module.loginInfo() twice probably returns the same object, but I should check the module. The TaskListPresenter constructor has to change to match, along with any other place that constructs it.

In bindMainMessageFragment, MessageFragmentHelper's login-info setter now goes by injectLoginInfo. The call needs that name with the same arguments, or the component won't build. The nearby components are getting similar renames. I'm also adding imports for PartnerPresenter, PartnerPagePresenter and KnowledgeListPresenter2, which other factory methods here probably use; I still need to confirm they resolve. A test should check two things: the component-built TaskListPresenter holds a category presenter that uses the module's login info and API, and MainMessageFragment still receives login info after binding.